The field editor shows the wrong label when an entry has a custom label. Its own text should appear, but the kind's default label shows instead. Also, whether the editor was expanded is lost when the view's state is saved and restored, for example on rotation, so it comes back collapsed. Custom labels should display their stored text, and the expanded/collapsed state should survive a restore.

In updateLabel, the first branch runs only when label is non-null and either there is no labelColumn or values has no string under it. The inner label == null check there is redundant. When a label carries a custom value in its labelColumn, that branch is skipped. Control then falls to the else-if on ContactModelUtils.hasLabels(kind), which shows the kind's default label. So a user's custom label is replaced by the default. The stale comment even describes this. I'll restructure the chain. First, if label, its labelColumn and the stored value are all non-null, show the stored string. Otherwise, if label is non-null, show its labelResId. Only when label is null do we fall through to the kind's default. A null labelColumn, or a column with no value, still gets the resource label. A test should check all three cases: custom text shown, resource label shown when the value is missing, and the default used only when label is null.

For SavedState, writeToParcel stores only the fieldVisibilities count and array. The Parcel constructor reads those back, so expanded is never restored. I'll write expanded as an int after the array and read it back in the same position, because the read order must match the write order exactly. The class comment needs updating to match. How expanded is captured into and applied from SavedState in the save/restore hooks still needs a look. A round-trip test through a Parcel should confirm that both the visibilities and expanded come back unchanged.